The search list's location row holder no longer lines up with the rest of the search UI. The location item model is being reworked, including how its target and airport flags are named, and the row holder must keep reading them. Its elevation handling also goes through an unclearly named helper that is hard to read and maintain. Rows should still raise and lower, show or hide the target row, and enable the airport icon exactly as they do today.

In `SearchItemViewHolder`, `setElevated` and `bindItem` change elevation through `d0.z0(itemView, …)`, imported from `androidx.core.view`. The name says nothing. Going by `setElevated` and the comment in `bindItem`, it probably sets the view's elevation: 16f when raised, 0f otherwise, and 0f again on every bind so a recycled holder starts flat. I'll call the documented `ViewCompat.setElevation` directly and keep those values and the reset on bind. That makes the intent plain and doesn't depend on an unclear alias.

The other reason to touch this file is the `LocationItem` rework. Its booleans `isTarget` and `isAirport` become `target` and `airport`, so `bindItem` has to read the new names or it won't compile. The logic stays as it is: the row is `VISIBLE` only for target items and `GONE` otherwise, and the icon gets its listener only when `showIcon` and the airport flag are both true. The one-shot click behaviour stays too: `onRowClick` disables the row and the next bind re-enables it. Any other code that reads the old flag names needs the same rename, which I still need to check. A test should cover that elevation is 16f after `setElevated(true)` and 0f after `setElevated(false)` and after a fresh `bindItem`. It should also cover row visibility following the target flag, and the icon listener being set only for airport items while the icon is shown.